Place suggestions in the HWMapFragment search return nothing useful outside a narrow set of results. The query suggestion request should search worldwide, not restricted to specific countries, so users in any region get relevant place suggestions as they type.

Right now the query suggestion request in HWMapFragment calls setCountries with a list of "en" and "cn". Those look like language codes rather than country codes. "en" probably does not match a real country at all, so in practice the filter is wrong or too narrow, and suggestions for other regions get dropped. I could swap in proper ISO country codes, but any fixed list still excludes users elsewhere. What is wanted is no country restriction, so I pass null to setCountries. That is presumably how the SDK means "no filter". Radius, children and strictBounds stay as they are.

Once this is the only use of Arrays in the file, its import goes too. A test should confirm that a suggestion query for a place outside China returns results. It should also confirm that a null countries value does not make the search service reject the request, which still needs a check against the SDK's behaviour.